The async result callback type used throughout the app is called DataCallback3. The name says nothing about what the type is for, and the trailing digit suggests versions that do not exist. It appears in many places: screens such as the boss-setting subscription page, attendance detail and mail distribution limits, BLE business logic, and public space-interface method signatures. Readers have to look it up every time. The type should carry a descriptive name, AsyncCallback, used consistently across the codebase, and behaviour must stay exactly the same.

BossSettingActivity passes three anonymous DataCallback3 implementations through EventButler.newCallback. The first, typed on BossSetting, loads the org employee manager calendar setting. The other two, raw-typed, call cancelSubscribeOrgEmpMessagePush or subscribeOrgEmpMessagePush depending on isSubscribed. Each call also hands DataCallback3.class and the activity to newCallback, probably so EventButler can build a proxy bound to the activity's lifecycle. The code works. The problem is only the name, which doesn't describe an asynchronous result listener with onDataReceived, onException and onProgress.

I'm doing a straight rename of the type to AsyncCallback rather than adding a new interface beside the old one or an alias subtype. A parallel type would make newCallback's class argument ambiguous: a proxy built for one interface wouldn't cast to the other. Interface signatures like SpaceInterface.forwardSpaceFile and transferSpaceFiles would also end up split between two names. A clean rename keeps one type, one class literal and one set of signatures.

In this file that means changing the import, the three anonymous class declarations and the three class literals passed to newCallback. The class literal matters as much as the anonymous class. If it still named the old type while the instance implemented the new one, EventButler would probably produce a proxy of the wrong interface and the cast at the call site would fail at runtime. Generic parameters stay as they are: BossSetting here, AttendanceDetail and MediaInfo elsewhere, and raw types where they were raw. None of the callback bodies change, including dismissLoadingDialog, the error reporting through AppUtils.showError, and the isSubscribed toggle. Other files need the same treatment: attendance detail, BLE business, mail distribution limits, the space interface implementation and its abstract SpaceInterface declaration, plus CalendarServiceImpl's method parameter types. I still need to check that no reflection or string-based lookup refers to the old name.

Testing is mostly compilation across all modules. Beyond that, I'd exercise one EventButler-wrapped path, such as subscribing and unsubscribing on the boss setting screen. The check is that onDataReceived and onException still reach the activity and the dialog dismisses, which confirms the proxy is built for the renamed interface.